The add/edit customer screen makes two network calls: the phone-number check and customer creation. Both are written against a reactive type named g_2 from package f.a, with chain methods a and c whose meaning is unclear. This is unlike the standard RxJava calls that sibling screens are moving to, and it makes the code hard to read and maintain. Both calls should use the ordinary RxJava Flowable API: composing the scheduler or loading-dialog transformer, binding to the lifecycle, and subscribing. The user-visible behaviour must stay the same: the same requests, the same success handling, and disposal on leaving the screen.

Right now, checking the phone builds a map with countryNum and phoneNum and calls checkPhoneNum on the ApiClient service. The result goes through a(RxTransformers.<CheckPhoneNum>applySchedulers()) and then a(bindToLifecycle()), and is stored as a g_2<CheckPhoneNum>. It is then subscribed with c(observer), an HttpResultObserver, which is passed to addDisposable. The create path builds the price and area map, calls createCustomer, and applies applyLoadingDialog(loadingDialog) plus the lifecycle binding. It subscribes a DialogSubscriber the same way. The a and c names make it unclear what each step does. I want these to read as compose and subscribe on io.reactivex.Flowable, which matches the pattern in DealOrderActivity, WithdrawActivity and ReportCustomerActivity.

I will declare the local as a raw Flowable and drop the explicit type witness on the transformers, so the code is just compose(RxTransformers.applySchedulers()) and compose(bindToLifecycle()). Keeping Flowable<CheckPhoneNum> looks tidier. However, the generics of the transformers and of bindToLifecycle may not infer cleanly through two compose calls. A raw local avoids fighting that and stays consistent with the sibling screens. The cost is unchecked warnings and losing compile-time checking of the element type, which I accept for now. The import switches from f.a.g_2 to io.reactivex.Flowable. The success and error bodies of the observer and subscriber stay untouched, and so does the addDisposable call after subscribing.

Some of this depends on other code and needs a look. checkPhoneNum and createCustomer on the service should probably return Flowable. RxTransformers should hand back Flowable transformers. HttpResultObserver and DialogSubscriber must be acceptable to Flowable.subscribe and also usable as disposables for addDisposable. A test should confirm three things. The phone check still reaches onSuccess on the main thread. Creating a customer still shows and dismisses the loading dialog. Both subscriptions are disposed when the activity ends.